Every preference accessor on PrefsHelper carries a stray "2" suffix: getLong2, putLong2, putString2 and the rest. The names read like a leftover duplicate API and make callers wonder whether a plain version exists. The helper should expose plain getX/putX names, with every caller across the app using them. Stored keys and behaviour must stay exactly the same.

PrefsHelper wraps SharedPreferences with static methods, and each accessor has a trailing "2": getInt2, getLong2, getBoolean2, getString2, putInt2, putLong2, putBoolean2 and putString2. Their bodies only delegate to getPreferences or getEditor, with the setters ending in apply(). In this activity the verify-pin branch saves "key_user_phone" through putString2. onResume reads "key_timer_start" through getLong2 and resumes the countdown if less than a minute has passed. Otherwise it writes 0 back through putLong2. The suffix means nothing, so the only fix is a pure rename: drop the "2" and keep the signatures, bodies and parameter types unchanged. I do not want overloads or deprecated aliases, because two names for one thing is exactly what makes this confusing.

The rename breaks every call site, so each one has to change in the same pass. That covers AtPswOne, the countdown runnables, the send-pin callbacks, FragByEmail, this activity, and probably more. Once I rename the methods, the compiler will list any call I miss. Key strings and default values must stay identical so that existing stored data still reads back the same. A test should check that putLong followed by getLong on "key_timer_start" returns the stored value, and that a missing key returns the default.